The billing SDK's web view code uses names that don't match what they hold. The field holding the BillingInfo helper is called mBling. In the URL-handling client, the extracted transaction id sits in a variable called transType. Parameter names in the SGNWebView interface don't match the values callers actually pass. Please rename these so the names say what they hold. Nobody should have to guess, and behavior must not change.

Today LoginWebView keeps its BillingInfo instance in a field called mBling. It is created in the setup path from mBase64EncodedPublicKey and the activity. It is used in three places: onActivityResultHelper forwards results to it, onDestroyHelper tears it down, and onInAppPurchase calls purchaseItem on it. The name is unclear and hides that this is the billing helper. I'll rename it to mBillingInfo at the declaration and at every use. The null checks and the order of calls stay exactly as they are. onInAppPurchase still dereferences it without a null check, and I'm leaving that alone because this is purely a rename.

The same cleanup covers two other files. In LoginWebViewClient, the value taken from the transaction_id parameter is stored as transType and passed to setTransID, so I'll call it transId. In SGNWebView, the parameter names of setLinkAccount, setPaymentAccount and setPaymentAccountVIP should describe what is really passed: switchUser, publicKey, payload and itemID. Java interface parameter names don't bind implementers, so implementing classes compile either way. Still, their parameter names and javadoc probably need checking for consistency, and other files may change alongside. There is no new logic to test. It's enough that the project compiles and that the existing purchase, activity-result and destroy paths still reach the billing helper.